When a user leaves the app while it is on the Store tab, a daily check-in reminder notification should be posted. Tapping its claim area should bring the user back into the app, perform the check-in through the normal pop-up chain, and show the success dialog with the coin bonus the user earned. Today this path is not wired end to end, so the reminder does not lead to an actual check-in or a visible reward. That breaks a retention feature meant to bring users back.

The wallet tests already drive the main activity through a shared controller and check dialogs such as SignInDialog and balance changes after recharge. A flow that starts in the background is still missing. When the activity is paused and stopped with notifications permitted and audit mode off, something should post a check-in notification. Its custom content view has a clickable claim element, and that click should start the main activity with an intent meaning "check in now". When the activity handles that intent on resume, it has to call the wallet check-in and then queue SignInSuccessDialog in the existing pop-up chain. It should not show the dialog on its own, because that could overlap with other pop-ups.

I am putting the trigger in the notification's content view and not in a plain contentIntent. The push module exposes view ids, so a click on the claim title can be found and performed, and that is what the test does. The activity also has to accept the new intent both when it is restarted and when it is cold started. Whether the notification is posted on stop should depend on the audit switch and on the POST_NOTIFICATIONS permission. It probably also depends on the user not having checked in yet today. The other files need a look to confirm those gates.

The test should pin down the whole chain. With audit off and the permission granted, stopping the activity posts a notification. Inflating its contentView and clicking claimTitle starts an activity. Restarting the controller with that intent and resuming it leads to a SignInSuccessDialog whose tvSignInBookCoin text reads "+50".